The history DAO, along with its sibling DAOs for translations and dictionary history, is built on opaque helper classes. Its insert adapter and its prepared statements are numbered instances from an unrelated package, selected by magic integers. Nobody can tell from the DAO which SQL runs for an insert, update or delete. Column lookup also goes through an outside cursor helper. The DAOs should spell out their own insert SQL, column binding and statement text with the standard Room types. The behaviour should stay as it is. This matters so the persistence layer can be read, reviewed and safely changed.

Today HistoryDaoImpl holds an insertAdapter typed as androidx.work.impl.model.b, built with the integer 8. Its seven statement fields are androidx.work.impl.model.e_2 instances built with 12 through 18. Callers invoke f() to insert and F() to execute. Reads use RoomSQLiteQuery.a(0, sql) and CursorColumns.getColumnIndex. Nothing in this class says which SQL a given number maps to. The ordering of bind parameters in updateStatus (status at 1, id at 2) only makes sense if you already know the hidden statement text. That is the real problem. A future column change in HistoryTable can't be made confidently because the insert binding lives somewhere else, keyed by a number.

My plan is to make each DAO self-describing. The insert adapter becomes an anonymous EntityInsertionAdapter<HistoryTable>. Its createQuery returns the INSERT OR ABORT into history_table for all nine columns, with nullif(?, 0) on id so autogenerated keys still work. Its bind writes id, status and isdeleted as longs and the string fields through a shared bindText helper on TranslatorDB_Impl. I'm putting the null handling for text there once rather than repeating bindNull checks in every DAO. HistoryTable declares date as @NonNull with a default of "", but title, time and the other String fields can be null.

The statements become SqlStatement objects constructed with their literal SQL. I considered keeping one dispatcher keyed by id with a switch inside, which is what the numbered constructors imply. But that just moves the opacity, so literal strings per field win. The texts have to match the current semantics. updateStatus is "UPDATE history_table SET status = ? WHERE id = ?", matching the existing bind order. deleteFromHistory soft-deletes by setting isdeleted = 1 for one id. deleteUpdate sets isdeleted = 1 for every row. deleteFavourite resets status to 0. deleteAll removes everything. deleteStatement and deleteItemStatement are both a hard DELETE by id. That duplication is intentional to keep two interface methods working. The call sites change from f/F to insert and executeUpdateDelete, and the transaction structure around them stays untouched.

Reads move to RoomSQLiteQuery.acquire(sql, 0), with the argument order swapped. Column lookup moves to CursorUtil.getColumnIndexOrThrow. That one is stricter: a missing column now throws rather than, probably, returning -1. Since these are SELECT * against a known schema, that's acceptable and surfaces schema drift early. The mapping in getAllPointsNew still duplicates HistoryQueryCallable.call(), so I need to check that class uses the same lookup.

The same treatment applies to TranslationTblDaoImpl and DictionaryHistoryDaoImpl. There, chatMode is a nullable Integer bound with bindNull, and date falls back to "". I also need a SqlStatement class over Room's shared-statement support and the static bindText in TranslatorDB_Impl. HistoryTable should exist as a proper @Entity with getters. MultiEntityDeleteAdapter stays as it is for now. After that, the old androidx.work.impl.model references and CursorColumns should be unused, which I'll verify across the project.

Tests should run against an in-memory database. Insert a HistoryTable with id 0 and confirm an id is generated. Confirm a row with a null title round-trips as null. Check that updateStatus changes only the targeted row. deleteFromHistory should hide a row from getAllPoints while getallfavlist still returns it if its status is 1. getFirstTenPoints should cap at ten, highest id first.